The EventBus classes in the holder package have names that say nothing about what they carry. TitleHolder is actually the coupon-selection event, and call sites hide this by importing it under an alias. Rename these events for what they mean, so that subscribers and posters read clearly and the aliasing goes away.

In this fragment, couponUserEventBus subscribes on the main thread to TitleHolder and passes its text field to AppJsBridge.notifyCouponProgress. Nothing about a "title" is involved: the payload is the coupon JSON. A Kotlin activity already imports TitleHolder as CouponEvent, and other holders get the same alias treatment (BoolHolder as LoginEvent, SentinelHolder as RefushEvent, FloatHolder as ProgressEvent). The names are the problem, not the behavior. I could add one more alias here, but that spreads the confusion further. So I rename the class itself to CouponEvent and keep its public text field and its String constructor.

EventBus dispatches by parameter type. Every subscriber and every poster therefore has to move to the new type together. A TitleHolder left behind in any poster or subscriber stops compiling, since that class no longer exists. In this file only the import and the method parameter change, and the body stays the same. The other WebFragment and OrderWebFragment variants, the coupon activity, and the tests need the same rename. The other holders probably get their own event types. The existing web test should still confirm that posting a CouponEvent with coupon JSON resolves the pending getCouponInfo callback with that data.